The answer-checking method in GameActivity, avalGheirAval, uses unclear local names: a parameter called bintButton, a result flag called s, and a variable first2 that actually holds the last character. These make the logic hard to follow and easy to misread. Rename them so each says what it holds, with no change in behaviour.

avalGheirAval takes the tapped word and baghian. In whole-word mode (isAvalGheirAval) it returns WordMatcher.matches on the word. Otherwise it takes the word's last character and returns WordMatcher.lastCharMatches on it, but when harfMaakoos is set it replaces that result with the negation of matching the whole word against harfMaakoos. The name first2 is actively misleading, since substring(length - 1) yields the last char, not the first two. bintButton and s say nothing useful either. I'll rename them to tappedWord, lastChar and isRight, in line with the existing comments.

This is purely a rename of locals and a parameter inside one private method. Callers pass arguments by position, so nothing outside the method needs to change, and the control flow, the override and the empty-string hazard stay as they are. I keep the comment about substring throwing on empty text. A test should confirm identical results before and after for both modes, with harfMaakoos null and non-null.